The restore listener shows its toasts with bare durations of 0 and 1, so a reader has to know Android's encoding to tell which is short and which is long. The duration intent should be readable in the code, with no change in what users see.

In RestoreTaskListenerImpl, two calls to toastFactory.makeToastFromText pass a raw integer as the duration. The posted runnable that reports a finished restore passes 0, and setCancelling passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the current behaviour is a short toast on completion and a long toast while cancelling. The literals hide that intent and would also let a stray value such as 2 slip through without anyone noticing.

I'll import android.widget.Toast and swap each literal for its named constant: LENGTH_SHORT for the completion message and LENGTH_LONG for the cancelling message. Since the values are identical, runtime behaviour does not change. The numeric resource ids such as 2131296804 are also opaque, but replacing them with R references is a separate step that needs its own look. It is worth checking whether makeToastFromText's parameter is annotated or documented to take these constants. No new test is needed; an existing test could assert the durations passed to the factory mock.